String building across the resource loader, and in a few other classes, is written as long chains of new StringBuffer().append(...).append(...).toString(). This makes simple things like "/" + name or id + ".res" hard to read and review. I want these spots written as ordinary string concatenation, with exactly the same resulting strings and no change in behaviour, so the code reads clearly.

In ResourcePack, three places build paths with explicit StringBuffer chains. The loader reads id plus ".res" when pak is 0. readResourceStream prefixes "/" to the resource name in both the skipHeader and non-skipHeader branches. Opening a pak builds "/" + pack + ".pak". Each chain is the verbose form of a simple concatenation. The Java compiler turns the + operator into the same kind of buffer appends, so swapping in + keeps the produced strings and the runtime behaviour identical. I'm only changing readability here. I'm not merging the duplicated getResourceAsStream call in the two skipHeader branches, and I'm not touching the null check that comes after in.skip(4). Those are separate concerns.

The same pattern shows up elsewhere. GameCanvas.progressLabel, GameScreen's locale file name, the dot animation, the brand image name, loadLanguage and replaceFirst, and Menu.buildText all get the same rewrite. The int literals 10 and 32 passed to indexOf become '\n' and ' ' in the same spirit. Menu still keeps its outer StringBuffer, because it really does accumulate in a loop. A test only needs to confirm that resources, paks, language files and labels resolve to the same names as before.